The onMeasure logic in AspectRatioImageView compares measure spec modes against bare integers: 1073741824 for EXACTLY and 0 for UNSPECIFIED. A comment has to explain what the first number means, and the reader has to work out the second. The branches should read in terms of the named MeasureSpec modes, so the sizing rules are clear at a glance and behaviour stays the same.

Today onMeasure takes the width and height modes from View.MeasureSpec.getMode. It tests them against 1073741824 when the width or the height is fixed, and against 0 when both are unconstrained. Only a comment says that 1073741824 is EXACTLY, and nothing says that 0 is UNSPECIFIED. Those literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. I can use the constants directly and keep the comparisons exactly as they are now: equals EXACTLY, not-equals EXACTLY, and equals UNSPECIFIED in the third branch. The compiled checks do not change. The sizing formulas stay untouched: the ceil of the scaled side, capped at the fixed side, and the min of the drawable sides when both modes are unspecified. The else branch stays as it is.

The comment loses its note about what the number means, because the constant now says it. It keeps the worked example of a width of 300 giving 150 for a 200x100 drawable and a capped 300 for a 100x400 one. The same cleanup of magic numbers also belongs in the hit test in CoverFlow, where 0 becomes View.VISIBLE, and in CoroutineUtils, where the flag 64 becomes PackageManager.GET_RESOLVED_FILTER. Since behaviour should not change, a test should pin down the measured sizes for each mode pairing: exact width only, exact height only, both unspecified, and the fallback. The 300-wide cases from the comment work well as expected values.